When a book on the shelf has been read before, tapping it opens the reader from the locally saved copy. If that local copy is missing, for example because its save failed or has not finished, the tap does not open the book properly. The tap should still open the reader using the shelf's own data for that book, and the reader should load the chapters from the server.

In ShelfBinder's click handler for an already-read book, the reference is filled from CollBookHelper.findBookById when it is empty. The reader is then always launched with that result and isCollected set to true. If the local save failed or is still in progress, findBookById returns null, so ReadActivity gets a null book and is told it is collected. Rather than waiting on the save or retrying it, I'll fall back to item.getCollBookBean() and pass false. The reader then treats the book as not collected and probably fetches chapters from the server. When a local copy exists, the path stays exactly as it is now.

The test should first make the local copy appear. Then it deletes it with removeBookById to simulate a failed save, and taps the shelf cell. The started intent should carry a CollBookBean with id 1001 under the ReadActivity extra, and isCollected should be false.